In the DDNS manager's password hashing, the hex string built from the SHA-256 digest is stored in a variable called `resultReversed`. The name suggests the digits come out in reverse order, which they don't, so readers can misread the encoding. The name should say what the value really is.

The loop walks the bytes returned by `RappManager.sha256(site.m_strPW)` in order. For each byte it appends the high nibble and then the low nibble as lowercase hex digits. The string then goes into `site.m_strPW`, and `m_sha256pw` is set. Nothing is reversed at any step, and the comment above the loop already says "high nibble first". The only thing misleading here is the name `resultReversed`, which makes a reader think a reversal happens somewhere else or is expected. I rename it to plain `result` and leave the logic alone, because changing the output would change what gets stored as the password hash.

This goes with similar renames I'm making elsewhere, such as `te1`, `ScanResult` and `zView`. It is naming cleanup only, so behaviour stays the same. A test should check that a known password produces the 64-character lowercase hex digest in normal byte order. For example, a byte of 0x0A must appear as "0a".